On a fresh install the splash screen goes straight into its normal layout and ad flow, even though the user has not yet been walked through the permissions the recorder needs. A call recorder that starts without them fails quietly. First launch should show a permission screen, and the splash should appear only once permissions have been granted.

Right now, once the splash passes its early finish-and-return check, it calls showSplashLayout unconditionally. I want to gate that call on a stored "permissions granted" preference. When the preference is set, the splash behaves as it does today. When it is not, the splash starts the permission activity for a result with request code 100. I prefer a stored flag to re-checking every runtime permission on each launch. The permission screen can then decide what counts as done, and the splash stays simple. Probably that screen sets the flag, but I still need to confirm it. onActivityResult already exists, and I need to check that it handles code 100. On success it should show the splash layout, and it must not leave a blank splash if the user backs out.

While I'm in this file, showOtherAppFragment calls the fragment manager through the unclear names m() and j(). I'll switch them to the standard beginTransaction() and commit(). A test should pin two cases: with the flag false, the permission activity is launched and the splash layout is not shown; with the flag true, the splash layout is shown directly.